The application's accessor for the current user is called `getUser_2()`. The name says nothing about what it returns, and nothing makes clear it is null when nobody is logged in. Callers check login state with it all over the app. Give it a clear name that says it returns the logged-in user or null, and update every caller.

Today `MiPaisApplication.getUser_2()` just returns the stored `user` field, and its doc only says "Gets user." The `_2` suffix is unclear, and a reader can't tell that null means "not logged in". That matters because it is the login test everywhere. In this fragment it gates the login popup and fills `tvLoginName`/`tvLoginLastName` in `setUpUserInfo()`. The rating and comments fragments use it the same way before opening their login dialogs or reading `getUserId()`/`getLogin()`. I'm renaming it to `getLoggedUser()` and fixing the doc to say it returns the logged-in user or null.

I could keep the old name as a deprecated alias, but that would leave two names for one thing. A plain rename makes the compiler flag every caller. Behaviour stays the same: same field, same null checks. The callers to update are this fragment, `NewsDetailRateFragment`, `NewsDetailCommentsFragment` and `NewsDetailTest`, and any other uses still need a check. The test should keep pinning down that a bad password leaves the user null and the right one sets user id "5001".